In ReportScene, the `stage` field is compared and assigned using bare integers 0 to 3. That makes the switch in the draw code and the checks in `onKey` hard to read, because nothing says which step of the report flow each number means. Give the stages meaningful names, following the same cleanup applied to the other scenes, with no change in behaviour.

Right now ReportScene switches on `this.stage` with cases 0 to 3, each calling `showMessage("", "")`. In mini-game mode, the draw code checks `stage == 3` to decide on `drawStatSheet`. `onKey` uses `stage != 3` and sets `stage = 3` once the quest and event-flag condition holds and the stat bump of 5 is applied. The magic 3 clearly means "show results", while 0, 1 and 2 read as intro, talk and ask steps.

I want named stage constants with the same integer values: STAGE_INTRO, STAGE_TALK, STAGE_ASK and STAGE_RESULT. I'll replace every literal use of `stage` in this file with them. The other scenes get the same treatment, and I'm reusing their names where the meaning matches (STAGE_INTRO, STAGE_ASK, STAGE_RESULT). I'm keeping them as int constants rather than introducing an enum. That way the existing `int stage` field, the switch, and any code elsewhere that sets `stage` numerically keep working untouched. The values must match exactly, or the switch and the result check silently drift.

The constants probably live in this class or a shared base class; that still needs a look. Other code that writes `stage` for this scene should also be checked for leftover literals. The only test worth writing is a behavioural one: the result sheet still appears after the quest condition triggers, and the stat change stays at +5.